The order evaluation screen is wired to a view contract whose callback names do not describe what they do. One called "close page" only shows the loading indicator, "finish submit" only hides it, and "remove photo" just redraws one row. The evaluation contract and presenter also sit apart from the naming and package layout the order list now uses. The evaluation activity should implement the evaluation contract and presenter under that common layout, with callback names that say what they do, while loading, retry, photo handling and completion behave exactly as before.

Today OrderEvaluationActivity implements OrderEvaluationContract.OrderEvaluationView and builds an OrderEvaluationPresenter in onCreate, right after BusUtils.register(this), then calls loadData() on it. Several view callbacks have names that mislead. closePage() calls showLoading() and does not close anything, and its own comment has to explain that. finishSubmit() just calls dismissLoading(). removePhoto(position) calls adapter.refreshItem(position) and removes nothing itself. showError() shows a toast. The presenter side also has loadData() and uploadPhoto(path, position). Anyone reading the presenter sees "closePage" and expects the screen to close, so these names are a trap.

The fix is to move the activity onto the evaluation contract and presenter that live in the mvp package. The order list already uses that layout: BaseOrderFragment now takes OrderListPresenter from order.view.mvp. The activity will implement EvaluationContract.EvaluationView and hold an EvaluationPresenter. The callbacks become showPb/dissPb for the loading indicator, showHint for the toast, startAct for launching the next intent, showData for the full list refresh, notifyEvaluationGoodsIVD for the single-row refresh, and evaluationComplete for the submit-success path. The presenter entry points become getNetData() and addImage(path, position). I am only renaming the view and presenter methods. Each body stays the same: showLoading, dismissLoading, showToast, startActivityWithAnim, notifyDataSetChanged, refreshItem, and posting "bus_tag_order_detail_refresh" before finishing. I could keep the old names and just add comments, but the activity already carries explanatory comments and they did not stop the names from misleading.

The private helper loadData() in the activity keeps its name. It is what handleApiError receives as the retry action, so the comment in onError that says a retry calls loadData() stays accurate. Only its body changes, to call presenter.getNetData() behind the same null check. The onDestroy comment needs updating to name getNetData(), because nulling the presenter there is what turns a late retry into a no-op. onError now routes its message through showHint before handing off to handleApiError. The select-photo bus handler keeps the same split. A clear request calls notifyEvaluationGoodsIVD(photoType.position), and otherwise it opens the photo dialog and uploads through addImage with the position from the event. The comment on showPb should point at dissPb as its counterpart.

The edge cases are the ones the code already guards. A retry that arrives after onDestroy must do nothing. The bus unregister in onDestroy has to stay. The order-detail refresh tag must still be posted while this activity is still registered, before finish(). An upload must still target the position carried by the bus event and not some stored index.

Beyond this file, the evaluation presenter and contract themselves have to exist under their new names, with the presenter calling the renamed view methods. OrderEvaluationAdapter now registers EvaluationGoodsIVD as its content delegate, and refreshItem() still notifies through that delegate. I should probably search for any other implementer or caller of the old contract so nothing keeps compiling against a type that no longer exists.

A test should pin down behaviour rather than names. getNetData on creation should fill the list and trigger showData. A presenter error should produce a toast and a working retry, and a retry after destroy should do nothing. A clear photo event should refresh exactly the given position. A successful submit should post the order-detail refresh tag and then finish. showPb and dissPb should bracket the network work so the loading indicator never stays on screen.